When a user picks a client on the clients screen and then quickly picks another, the first client's cases can still be loading in the background. If that slow load finishes last, it must not overwrite the cases now shown for the second client. Nothing currently checks this ordering, so a regression would silently show one client's lawsuits under another client's name. That is a serious mix-up in a legal records tool. I want a deterministic test that pins this behaviour down: after the late load completes, only the second client's cases remain displayed.

The clients controller loads a client's cases through `selectAndDisplayClient`. It keeps the selection in `selectedClient`, and `selectedClientCases` holds what is shown. The case query goes through a `legalDAO` field, probably on a background task, with the result applied on the FX thread. I still need to confirm that the controller already discards results that belong to a client who is no longer selected. Either way, no test currently exercises the interleaving where an older load finishes after a newer one. This test should be the guard for that.

Sleeps would make the race flaky, so I'll control it directly. I'll replace `legalDAO` through `TestAccess.setField` with an anonymous `LegalDAOImpl` subclass. Its `getCasesByClientId` blocks on a gate latch only for the first client's id, and it counts down an "entered" latch first so I know the slow load is really in flight. Overriding one method and delegating to `super` keeps the real queries, so the data comes from actual lawsuits created with `Probe.lawsuit`. I'll open the first client normally before swapping the DAO. That way the initial load is not blocked, and I can wait for its single case to appear.

The sequence is as follows. Reselect the first client on the FX thread and wait up to 10 seconds for it to enter the DAO. Then select the second client, fetched with a plain `LegalDAOImpl().getClientById`, and wait until `selectedClientCases` holds exactly the second client's lawsuit. Only then do I open the gate so the stale load completes. After `FxTestSupport.settle(1000)`, I assert on the FX thread that the list of case ids equals just the second case. That is the core claim: the late result does not replace the newer one. The override swallows `InterruptedException` but restores the interrupt flag, so a cancelled task behaves sensibly.

Each client has one lawsuit with a distinct number, and the names come from `Probe.uniq`, which keeps the test independent of other data. The new code needs imports for `SQLException`, `CountDownLatch` and `TimeUnit`. Nothing else in the file changes.